The update dialog's download callback tells progress from completion by comparing the status against bare numbers (3 and 5). Readers must guess what those numbers mean, and the dialog silently breaks if the downloader's codes change. The dialog should refer to the downloader's own named status values.

Right now UpdateDialog's callback reads an Integer "status" out of the result map. When it equals 3, the dialog takes "url", "content_length" and the received length, computes a percentage and drives mProgressBar. When it equals 5, it reads "ret" and shows the download-failed toast if that value is negative. The only explanation of the magic numbers is a nearby comment and the Chinese comment on the downloading branch. Those values belong to the downloader, so the dialog should compare against constants that Downloader publishes. I'm using STATUS_DOWNLOADING and STATUS_FINISH and importing com.ixvatra.net.Downloader. I'm not defining local constants in the dialog, because that would duplicate the codes and could drift.

I still need to confirm that Downloader actually defines those constants with the values 3 and 5, or add them there. Otherwise the dialog's behaviour changes. The branch logic, the "ret" check and the toast stay as they are. A test should feed the callback a downloading-status map and check that the progress updates. It should also feed a finish status with a negative "ret" and check that the failure toast appears.